The floating text toolbar reports its status as a full animation visibility state holder, which cannot simply say whether the toolbar is shown or hidden. Callers need a plain two-value status they can write as VisibilityState.Shown or VisibilityState.Hidden, so toolbar checks are unambiguous.

Right now FloatingTextToolbar keeps its status field and getStatus() typed as VisibilityState. That class is the state holder for an animated item, with a start time that uses Long.MIN_VALUE to mean none recorded yet. It has no notion of "shown" or "hidden", so the toolbar's status is overloaded with an unrelated object. I want a two-value enum, Status with Shown and Hidden, nested inside VisibilityState rather than a new top-level type. Static aliases on the outer class let callers keep writing VisibilityState.Shown and VisibilityState.Hidden. I also add a static getEntries() backed by a $ENTRIES value built once from Status.values(), so every call returns the same instance.

FloatingTextToolbar's field and getter move to VisibilityState.Status. The TextSelectionToolbar interface declaration and any callers comparing status probably need the same retyping, which I still need to check. A test should pin down three things: the aliases are identical to Status.Shown and Status.Hidden, getEntries() returns the same object across calls, and it lists Shown then Hidden in declaration order.